CloudDriveHelper still relies on three general-purpose utility classes (CloudUtils, IntentUtils, ListUtils) for small jobs: finding the cloud app's package, checking that an intent can be resolved, and checking whether a list is empty. The helper should not depend on those utilities. It should look up the cloud package through the app's dedicated cloud-package helper and do the other two checks itself. Launching the cloud drive and sending paths to it must behave exactly as they do now.

Today startCloudDriverActivity and sendPathsToCloudDriver both ask CloudUtils.getCloudPackage for the cloud app's package name and stop early when it is empty. Before calling startActivity, each one checks IntentUtils.isResolvable, and sendPathsToCloudDriver also uses ListUtils.isEmpty to reject a missing or empty paths list. I want to drop all three imports. The package lookup should go through CloudPackageHelper.getCloudPackageName in app.cloudpackage, which is probably the place that now owns cloud-package resolution. I'm assuming it returns null or an empty string when no cloud app is installed, and the existing TextUtils.isEmpty guards need exactly that. I should check its contract before relying on it.

I won't add small private wrappers. The two remaining checks are simple enough to write inline. The resolvability check becomes context.getPackageManager().resolveActivity(intent, 0) != null, which should match what isResolvable does, but I need to check whether that utility used different flags such as MATCH_DEFAULT_ONLY. The list check becomes paths == null || paths.isEmpty(). That keeps the null case, so a null list still returns false and logs the warning before any permission is granted.

The log messages, the intent extras and the return values all stay the same. Tests should cover four things: false when the context is null, false for a null list, false for an empty list, and false when the cloud helper reports no package. They should also check that startActivity is called only when resolveActivity returns something, and that sendPathsToCloudDriver returns true only in that case.